The wallpaper list screen still builds and commits fragment transactions through unclear single-letter types and calls such as `m_2`, `o()`, `g(...)` and `d()`. The tab fragments (live, 3D) now extend the standard AndroidX `Fragment`, so this screen has to use the same standard types to host them. The live-tab click also pulls its handler from a package apart from the other tab handlers.

Tab switching must keep working exactly as it does today:
- one fragment shown in the content area,
- swapped on each tab tap,
- live tab still going through the interval interstitial.

This matters so the screen stays buildable and readable.

Today `WallpaperListActivity` stores `currentFragment` as an `m_2`, and `showFragment` takes an `m_2`. It gets a manager from `o()` and wraps it in `new e.n.b.a(fragmentManager)`. It then calls `g(R.id.flContent, fragment, null, 2)` and `d()`. I read the final `2` as probably the replace operation, and `d()` as probably an ordinary commit. So every call swaps whatever sits in `flContent` for the new fragment, with no tag and no back-stack entry.

`LiveFragment` and `ThreeDFragment` now extend `androidx.fragment.app.Fragment`, and `FourKFragment` probably does too. A method still typed on `m_2` would no longer match them. I am retyping the field and the parameter to `Fragment`. The transaction itself becomes:
- `getSupportFragmentManager()` for the manager,
- `beginTransaction()` to open it,
- `replace(R.id.flContent, fragment, null)`,
- `commit()`.

I am keeping plain `commit()` rather than reaching for `commitNow` or `commitAllowingStateLoss`. That way timing and state-loss behaviour stay as they are probably today, and tapping a tab after `onSaveInstanceState` should fail the same way it would now. I am not adding `addToBackStack`, because the current call shows no sign of one, and back handling stays with `WallpaperListBackAction`.

The live-tab branch in `onClick` currently passes a `LiveTabAction` from `app.wallpaper.main.handlers` into `showIntervalInterstitial`. I am switching it to `WallpaperListInitAction2` from `app.ui.handlers`, alongside `MoreAppTabAction` and `SettingsTabAction`. I still need to check that this handler shows the live fragment and updates the tab icons the way the old one did. The remaining `m_2` or `e.n.b` references elsewhere in the project need a look too.

A test should cover three things:
- Each tab tap leaves exactly one fragment in `flContent`, of the expected class.
- Repeated taps do not stack fragments or add back-stack entries.
- Tapping the live tab triggers the interval interstitial and then lands on the live fragment.